The reporting feature is still wired into the app-wide dependency module, even though its factories now live with the reporting code and depend on reporting-owned types. The central module should stop declaring the report service, repository and use case so each definition exists once.

Right now AppModules builds api.ReportService from the shared Retrofit instance. It also registers LogoutServiceFactory, which provides ContentReporter as a ReportRepository, and ApiAuthFactory, which provides ReportModelUseCase. Both factories have moved. LogoutServiceFactory now asks Koin for LogoutApi instead of ReportService and returns app.reporting.domain.ReportRepository. ApiAuthFactory now resolves report.ReportRepository and passes it as reportRepository. Keeping the old registrations here would leave a ReportService binding that nothing in these factories requests. It would also risk registering the same definitions twice. I'm dropping just those three lines and leaving the Maternity, Declarations and sign-in entries as they are.

A few things still need a look. Some module has to create LogoutApi from Retrofit and register both factories, and that module has to be loaded alongside AppModules. Otherwise resolving ReportModelUseCase fails at runtime. I also need to check that nothing else injects api.ReportService.

A test should load the full module list and resolve ReportModelUseCase and ReportRepository. It should also confirm there is exactly one definition of each, using something like Koin's module verification.